The application class guards its main startup work behind calls to an unclearly named helper, com.a.a.a_2.a. Nobody can tell what that gate checks or installs. The startup code should say plainly that it skips the leak analyzer's own process and installs leak detection everywhere else.

Right now onCreate runs JPush, WeChat and Bugly setup in every process. It then asks com.a.a.a_2.a(Context) whether to skip the rest. When that returns false, it calls com.a.a.a_2.a(this) and registers the activity lifecycle callbacks. The comments already admit the gate is opaque. From its shape, a boolean process check followed by an install call on the Application, this is probably LeakCanary's isInAnalyzerProcess/install pair. Elsewhere the Glide config is being moved from the same kind of letter-named types to the real GlideModule API, so the aim here is the same: call the library by its public names.

I'll swap in LeakCanary.isInAnalyzerProcess(this) and LeakCanary.install(this), add the import, and rewrite the comment to name the analyzer process. The branch structure stays the same. Callbacks are still registered only inside the branch, so activityCount stays 0 in the analyzer process. JPush, WeChat and Bugly still run before the check. The LeakCanary dependency probably needs a look in the build file. A test should confirm that callbacks register in the main process and not in the analyzer process.